The reusing bitmap allocator builds its pooled bitmap references by hand. It passes the pool and a leak handler it pulls out of a separate releaser object. The result is that this allocator makes references differently from the rest of the image pipeline. It should create references the same way the pipeline's shared reference creation does, so that leak tracking and release behaviour stay consistent across the pipeline.

Today ReusingBitmapAllocator keeps a `ResourceReleaser` only so it can read its `leakHandler`. It then calls `CloseableReference.of(bitmap, bitmapPool, releaser.leakHandler)`. The allocator therefore depends on a helper type whose purpose is unclear, and it repeats reference-construction logic that the pipeline already centralises in `CloseableReferenceFactory`. I will hold a `CloseableReferenceFactory` instead and return `closeableReferenceFactory.create(bitmap, bitmapPool)`. The pool remains the releaser, so closing the reference still hands the bitmap back to the pool. The factory now decides leak handling, so I stop picking a handler myself. Keeping the releaser and only tidying the call would leave two places deciding leak policy, which is the inconsistency I want to remove.

The constructor signature changes, so every place that builds this allocator has to pass a factory instead of the releaser. That is probably a pipeline config or factory class, and I still need to check it. The size check and the `reconfigure` call before the return are unchanged. A test should confirm two things: closing the returned reference releases the bitmap into `bitmapPool`, and the reference comes from the supplied factory.